Toggling the floating window on a second time in the accessibility service stacks another overlay. The earlier one stays on screen and cannot be dismissed because it is no longer tracked. Showing the window should be idempotent, and hiding it should reliably remove whatever overlay is displayed.

Right now the visibility toggle calls showFloatingWindow on every visible=true. The existing comment says each call inflates and adds a new view and replaces the floatingView reference. After that, any earlier view that is still attached is orphaned. The hide path only removes service.floatingView, and only when floatingViewIsAttach says it is attached. It also leaves the reference set after removal, so there is no way to tell later whether a window exists.

The fix is to treat floatingView as the single source of truth. Show only when it is null. On hide, remove the view and then null the reference, so a later show can inflate again. I'm not guarding inside showFloatingWindow itself, because I'd rather keep the state handling at this toggle point and let that function stay a plain "create and add". Other callers of showFloatingWindow still need a look. One edge case remains: if the view was detached some other way while the reference is still non-null, a show call becomes a no-op. A test should check that two consecutive shows add one view and that show, hide, show works.